The model classes for saved loans, menu entries and credit/debit items use field names that don't match what they hold. Saved-loan rows store the loan name, amount, rate, term and EMI in fields named street, city, state, zip and country. This makes the adapters and tests hard to read and easy to get wrong. The fields should be named after their contents, and every use of them updated.

Right now ResultsAdapter reads the loan name from Address.street when the open or delete button is pressed. That name is the key passed to loadLoanMaster and to LoanInputTask. When binding a row, it fills the five text fields from street, city, state, zip and country. The values are correct. The names are what's wrong, and the same mismatch runs through SavedLoanAdapter, ContactEntry, TextPair, CreditItem, DebitItem, MainActivity and the tests. I'm renaming the Address fields to name, amount, rate, term and emi. I'm not adding accessors or a new loan-row class, because the class is used the same way everywhere and a straight rename keeps the behaviour identical. I'm leaving the constructor's parameter order alone, so the positional mapping doesn't change.

The rename has to go into every reader at the same time, or the build breaks. That includes SavedLoanAdapter's comment about the key field and test assertions such as the ones on term and amount. Other uses of Address, and any code that builds resultItems, probably need a look too. Tests should still show that a saved row's term and amount columns display the solved values, and that opening and deleting still look a loan up by its name.